Every camera control class overrides harvestCameraSettings, and each names the two parameters differently: retPath/retData here, and elsewhere CI/RelatedObjects, tag/settings, cmd/rsp and others. Several of these names suggest meanings the parameters don't have. The aim is one consistent, neutral naming across all overrides, so readers stop guessing and the classes can be compared side by side.

In SVS205Control, harvestCameraSettings takes a RefString and an Object[] named retPath and retData. It passes both unchanged to snapSettings, first for flp_exposure, then for each card component from index 1. The walk stops when getCardComponent throws IllegalArgumentException. The method never reads or writes the parameters itself, so "retPath" implying a returned path is misleading. The same problem repeats across the sibling overrides, which use names like desc/aov, h/undos and cardName/cardData. I'll rename them to rs and params here and in every other override, so the names describe only the types and the pass-through role rather than an invented purpose.

This is a rename only. The flp_exposure snap, the loop starting at 1, and the catch that ends it all stay as they are, and the comment already avoids the old names. Java binds parameters by position, so callers are unaffected. Probably no new test is needed beyond confirming that each touched class still compiles and that the harvested settings still match.